The billing manager that decides whether the app shows ads is nearly unreadable. Calls into the Play Billing library, the coroutine state holder, debug logging and error reporting all go through unclear one- or two-letter names like `a()`, `b()`, `f`, `h` and `b.c.a.g.a`. Nobody can tell at a glance what the code does or check it against library documentation. I want this file written against the real, named APIs, and I want it to log and report errors through the app's shared helpers, with no change to purchase or ad-state behaviour.

Today `BillingManager` holds a state object created as `p(PurchaseState.UNKNOWN)`. It exposes `observeShouldShowAds()` as some `w<Boolean>` built by `b().a { it.showsAds }`, and `shouldShowAds()` reads `a().showsAds`. Setup builds a client with `a(PurchasesUpdatedListener)`, then `a()`, then `a(BillingSetupListener())`. The listeners implement interfaces named `h`, `g` and `d_2` with methods that are all called `a`. The purchase type is `f`, and its SKU comes from `d()`. The behaviour can only be read from the string literals and the shape of the calls, and that is the problem.

Mapping each call to its named counterpart comes down to matching argument types and roles. The builder's listener call becomes `setListener`, and its no-arg call becomes `build()`. `a(BillingSetupListener())` becomes `startConnection`. `e_2.i()` is `BillingFlowParams.newBuilder()`, with `setSku`, `setType` and `build`. `a(activity, params)` is `launchBillingFlow`. The sync `a("inapp")` is `queryPurchases`, and its result exposes `responseCode` and `purchasesList`. The async `a("inapp", listener)` becomes `queryPurchaseHistoryAsync` with a `PurchaseHistoryResponseListener`. The setup listener's two methods become `onBillingSetupFinished(Int)` and `onBillingServiceDisconnected()`. The state holder becomes a `ConflatedBroadcastChannel`. Its current-value getter is `value`, its setter is `offer`, and the observer is `openSubscription().map { ... }`, which returns a `ReceiveChannel<Boolean>`. The trace calls become `logD`, and the three error sites become `ErrorReporter.log`.

I keep the channel types rather than moving the holder to a different reactive type. The call shapes (a subscription opened and then mapped, a synchronous value read, an offer) line up with a conflated broadcast channel. Consumers such as `RemoveAdsPreference` probably depend on `observeShouldShowAds()` returning a channel they can iterate and cancel. Changing that type would be a behaviour change, not a readability fix. For the same reason, the listener objects and the `AdFreePurchaseFilter` function object keep their structure. Only their supertypes and method names change, and `PurchasesUpdatedListener` has to use the fully qualified library interface because the object shares its simple name.

A few edge cases are worth keeping exactly as they are. `offer` on a conflated broadcast channel replaces the value and does not suspend. The initial value stays `PurchaseState.UNKNOWN`, so `shouldShowAds()` before setup returns whatever `UNKNOWN.showsAds` is. In `updateAdsFreeState`, the PURCHASED branch reads `purchaseStateFlow.value` while the other branch uses `currentState`. Both are read before the offer, so they agree. Null purchase lists are still turned into empty lists before the handlers run, and `handlePurchasesState` still applies `orEmpty()`. Each `openSubscription()` creates a new subscription, so callers still need to cancel theirs.

This goes beyond one file. The Room database implementation gets its overrides renamed to `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `dropAllTables` and `execSQL`. The audio focus helpers move from `crash.reporting.core.ErrorReporter.report` to `lib.common.reporting.ErrorReporter.log`. `RemoveAdsPreference` swaps `g.a` for `ErrorReporter.log` and its `d(...)` for `isEnabled`. It also reports the click through `AnalyticsProvider.delegate.addAdFreeToCart()`, so I should confirm that method exists on the delegate. `logD` is gated by a `LoggingConfig` that defaults to enabled, so the trace lines here keep appearing unless someone turns them off.

A test should pin down the state logic so it survives any later rename. Starting from `UNKNOWN`, a response code of 0 with an "ad_free" purchase should move the value to PURCHASED and emit the mapped `showsAds` to a subscriber. Going from NOT_PURCHASED to PURCHASED should fire `purchaseAdFree()` once, and going from PURCHASED to NOT_PURCHASED should fire `removeAdsCanceled()`. Updating to UNKNOWN, or any non-zero code other than the cancel path, should reach `ErrorReporter.log` with the existing message text. A purchase whose `sku` is not "ad_free" should be ignored by the filter.